On the worker certification screen, picking a region whose city has no districts (for example Dongguan in Guangdong) fills the address field with a "null" on the end. The field should show just the province and city, here "广东省东莞市", because it is user-facing text.

The worker attestation screen builds the text of its `worker_address` field by joining the province, city and district names that the region picker hands back. When the server's region list from `userManager/getProAddressList` has a city with no districts, the district slot is probably empty, and the join writes the string "null". The add-address editor likely shares the same picker code or copies it, so I fix both places. Each one should leave out the district part when there is none, rather than showing a fallback word. I will also check whether the city part can be missing the same way.

For the test, I need a region fixture in `TestSupport` with a district-less city, plus a helper that picks province and city indexes on a given view. The test logs in, answers the region request with that fixture, opens the activity and picks the third province and third city. It then checks that the field reads exactly "广东省东莞市". A matching test in `AddressTest` covers the editor.